The bitmap font renderer misbehaves in three ways. Any character that uses a glyph with an index above 127 fails, because the index reads back negative when a glyph is looked up or drawn. Lowercase text is drawn as uppercase but measured with the lowercase metrics, so widths and wrapping do not match what appears on screen. Bottom-aligned text block positioning is too high by the font's ascent. I want glyph indices up to 255 to work, text measured exactly as it is drawn, and bottom alignment to put the block's last line at the given y.

When the font loads, each character's glyph list is read with readUnsignedByte but stored in a byte array. The existing comment already says what happens next: an index above 127 becomes negative when it is used. Both findGlyph and drawChar then index glyphMetrics directly with that byte, which gives a negative array index. I'll keep the byte storage and mask every use with 0xFF. That is the cheapest fix, because it leaves the loader and the charGlyphs layout alone. The alternative is widening charGlyphs to short or int arrays. That would also work, but it touches more code for no gain. I need to find every place that indexes glyphMetrics from charGlyphs. The two in drawChar and the one in findGlyph are the ones I know of, and the comment in the loader should now describe the unsigned reading.

charWidth calls findGlyph on the raw character. drawChar treats lowercase as uppercase, so a lowercase letter probably has no glyph entry of its own and gets measured through the glyphInfo == null fallback or some other wrong path. I'll fold the range 97 to 122 down by 32 at the top of charWidth so measurement follows the same mapping as drawing. The textWidth doc currently claims that only chars after the first are uppercased. Once charWidth does the folding, every char is handled the same way, so the doc should only speak of spacing.

For vertical alignment, the VCENTER branch adds this.ascent to y, which suggests startY is a baseline rather than a top edge. The BOTTOM branch subtracts textBlockHeight but never adds the ascent back, so the first baseline lands ascent pixels above where it should. Adding this.ascent makes it consistent with the other branches.

Tests should cover four things. A font whose character maps to glyph index 200 should draw and measure without an exception. textWidth of "ab" should equal textWidth of "AB". Bottom-aligned text should have its block bottom at y. Characters just outside the fold range, such as '`' and '{', should stay unchanged.